The bills service test and the quittances service test each build their inquiry requests with their own private helpers. These cover the sender and role, bill ids, payers, unified payer identifiers, documents, time slots, and supplementary and subordinate identifiers. The copies have drifted apart: the quittances test has its own payer shortcut, and each test hard-codes one month as its time slot. I want a single set of request builders that both tests share. Any date range should be easy to give, so new inquiry tests don't copy the boilerplate again.

Right now the bills test ends with a private section of static builders. `rq` creates an `InquireMsgRq` with a header whose sender role is "AN" when the sender id starts with "b" and "KO" otherwise, and it sets the requested object. Next come `basic`, `bills`, `payer` (a service code plus varargs parameters), `value`, `upi`, `document`, `march2001`, `supplementary` and `subordinate`. The quittances test carries a near-copy. Its `payer` takes only a payer identifier string, and it uses `april2001` where the bills test uses `march2001`. The two tests build the same kind of request in two ways, and a third inquiry test would make a third copy.

The helpers depend only on the generated client types, not on either service, so they belong in one final, non-instantiable class in the shared test package next to `WebAppTestBase`. Each test can then import its members statically. I prefer that to pushing them into `WebAppTestBase`. The base class is about running the web app, these are pure value builders, and a static import keeps the call sites looking exactly as they do now.

The month-named time-slot helpers are the one real design choice. Keeping `march2001` and `april2001` in a shared class would make it a grab bag of per-test fixtures. So I replace them with one helper that takes a start and an end date as plain strings, such as "2001-03-01" and "2001-03-31". It probably still builds the `XMLGregorianCalendar` values at midnight the way `march2001` did, so the bounds the services see should not change. `DatatypeFactory.newInstance()` throws a checked exception, so the shared helper has to declare or handle it. The test methods already declare `throws Exception`, so either choice works at the call sites. For `payer` I keep the bills test's general form of a service code plus parameters. The quittances calls become `payer(..., null, upi(U))`, which spells out the identifier its old shortcut probably produced; that shortcut still needs a check to confirm it set no service code and used the same parameter name.

In the bills test, every `march2001(...)` call becomes the time-slot helper with the March bounds. That includes the fault case for a KO sender and the list inside `supplementaryIdentifiersAndPagingNarrowTheCharges`. The private section goes, and so do the imports only it used: `BillIdentificationType`, `ComplexParameterType`, `FieldType`, `InquireConditionType`, `SubordinateIds`, `MsgHdrType`, `ParamValueType`, `ParameterType`, `PayerIdentificationType`, `Sender`, `SimpleParameterType` and `DatatypeFactory`. `SupplementaryIdentifiers` stays, because the test still creates `SupplementaryIdentifiers.KBKClassifier` directly, and `InquireMsgRq` stays for the local list. The quittances test gets the same treatment with the April bounds.

I need to check for name clashes with the wildcard static import. Either test may define a local method or field named like a shared helper, such as `value` or `bills`. The bills test's `uins`, `getBills` and `assertFault`, and the quittances test's `billIds`, stay local. A local method with the same name as a statically imported one shadows it, which would quietly change what a call means.

No production behaviour changes, so no new tests are needed. The existing assertions are the check. The strategy test must still return C4, C2, C1 for CHARGESTATUS over March, C3 for CHARGEPRIORSTATUS, and an empty list for CHARGE. It must still fault with "34" and "EBPP1005" where it did before. The quittances finder must still give Q1, Q2 and Q1, Q1, Q2 over April, the "30" fault for a KO sender, and the "34" fault without identifiers. If both suites pass unchanged, the move has kept every request identical.